The fragment code still wraps every view lookup in an explicit cast: the detail information container is cast to LinearLayout and the title to TextView, although findViewById is generic and infers the type from the assignment. These casts add noise and trigger redundant-cast warnings. This belongs to a wider cleanup of the fragments, alongside clearer local names. The aim is to drop the casts in the detail information screen while keeping its behaviour exactly as it is.

In DetailInformationFragment, compositeResponse and detailInformationData both look up detailInformationContainer and detailInformationTitle through findViewById with a cast in front. Both then clear the container with removeAllViewsInLayout. The DetailInformationLabel key, matched case-insensitively, goes to BindUtils.bind on the title. Every other JSON entry goes to prepareElement. The casts do nothing, because the generic findViewById infers its return type from the declared variable. That probably needs a project compiling against API 26 or later, which I still need to confirm. If it holds, the casts are pure redundancy.

I will remove the four casts and change nothing else. Each declared type stays LinearLayout or TextView, so the inferred type is identical. Control flow, the clearing of the container and the binding calls stay as they are. If an ID ever pointed at a view of another type, the ClassCastException would now come from the compiler-inserted cast at the same assignment, not from the explicit one, so the failure behaviour barely changes. The same cleanup runs in SignatureFragment, ReturnOfServiceFragment and the recycler adapter, and there it also brings renames and a KITKAT constant. This file only needs the casts removed. No new test is needed. Existing coverage should still show that the title binds from DetailInformationLabel and that a rebuild does not duplicate elements in the container.